The shared fragment fields are misleadingly named. `tokenStore` holds a `MusicService` and `cacheStore` holds a `WalletPresenter`. Readers of SearchResultsFragment and the other fragments can't tell what a call like `tokenStore.searchByType` actually talks to. The fields should be named for what they are, and the doc comments should match.

AbstractFragment declares `protected MusicService tokenStore` and `protected WalletPresenter cacheStore` and creates both in its setup. Every subclass reaches them through those names. In SearchResultsFragment, loadGenre or searchByType goes through `tokenStore`, and neither call is made when startIndex is -1. The class comment says pages of 20 are requested "through tokenStore" and arrive in onResultReceived. That callback name is probably stale too, because WalletFragment's docs name onSuccess. The names suggest a token cache, which these objects are not.

I'm renaming the fields to `musicService` and `walletPresenter` rather than adding getters or aliases. A rename keeps the behavior identical and leaves no second name to drift. The fields are protected, so every subclass reference has to move in the same change. That includes HelpFragment, ArtistAlbumsFragment, ArtistTracksFragment, TrackListFragment and WalletFragment, and I should search for any other subclass still using the old names. Call arguments and paging conditions stay as they are. Compilation is the main check, and the existing paging tests should still pass unchanged.